MyCollectActivityMembersInjector implements an interface named g_2 from package h and overrides a method called a. The names are unclear, and they hide that this class is the standard Dagger members injector. The class should use the real Dagger types so readers and the injection framework's callers can see what it is.

Right now the class implements h.g_2<MyCollectActivity>. Its static create returns a g_2, and the override a(MyCollectActivity) gets a presenter from the Provider<MyCollectPresenter> on every call. It hands that presenter to BaseActivityMembersInjector.injectPresenter. From the shape, g_2 is plainly dagger.MembersInjector and a is injectMembers. The sibling injectors for MyCollectPresenter, SleepModel, MyFansModel, MyFeedModel, QRCodeModel and ServiceModel are moving to MembersInjector and injectMembers in the same way. This class has to follow, or it stops compiling once g_2 is gone or no longer matches.

I only swap the import, the implemented type, the return type of create and the method name. The body stays as it is, so the presenter is still fetched per call and its scope decides reuse. Anything that still calls a(...) on this injector, probably the component code, needs a look. A test should check that injectMembers sets a fresh provider value on the activity through the base injector.